The options store still looks up its legacy preference file names and keys through the old SDK constants holder, and it reads values with accessor names that no longer match the preferences editor API. Other stores such as the alarm and prefs stores are moving to one central source for these names and to the renamed accessors, so this store falls out of step with them. I want it to draw every legacy file name and key from the same central place and to use the current editor accessors. Migration, opt-out loading and reset must behave exactly as they do today.

Today `AlvotiaOptionsStore` gets every legacy file and key name from `SdkConstants.Prefs`: the SDK preferences provider, the privacy provider that holds `SDK_OPT_OUT_KEY`, and the location, ads and engagement option files with their per-product keys. It reads stored values with `getBoolean` and `getString` on `PrefsStore.PrefsEditor`. `migrateOptions` first calls `loadSdkOptOut`, then tries `tryLoadOptions` against location, then ads, then engagement. If none of them has its app id key, it sets `options` and `consent` to null references. In every case it then clears all four legacy files and writes `RECOVERY_COMPLETE_KEY`. `reset` clears the store's own prefs plus the same four legacy files.

The need comes from the surrounding work. Lookups of names are being gathered under one holder. `PrefsStore` now takes its file name from `Qux.SharedPreferencesNames`, and `AlarmStore` takes its editor name from `Qux.AlarmNames`. The editor accessors are being renamed to `getStringValue` and `getBooleanValue`, and `PrefsStore.open(String)` becomes `getEditor(String)`. If this class keeps the old names, it is the one place still tied to `SdkConstants.Prefs` and the old accessor names. So I'm pointing every lookup at `Qux.OptionsClassNames` and switching `readBooleanFrom` and `tryLoadOptions` to the new accessors.

I could leave `SdkConstants.Prefs` in place as a thin forwarder and change nothing here. That would keep two names for the same values, though, and defeat the point of having one source. The call sites here are simple static lookups, so a direct switch is cheap and easy to review. `openPrefs` is this class's own helper. I still need to check its body, because it probably goes through `PrefsStore`'s single-argument editor method, and that method's name changes in this same pass.

The care is in the key mapping. Most of the new accessors keep their old names, but two differ. The ads app id slot now uses `adsPrivacyKeyConstant`, and the engagement slot that used to take `engagementVisitsEnabledKey` now takes `engagementLocationTrackingKey`. In `tryLoadOptions` that second position is `visitsEnabledKey`, which feeds `visitsEnabledByDefault`. I need to confirm that each new accessor returns exactly the string the old one did. A different value in the app id slot would make `prefs.contains(appIdKey)` fail, and the ads migration would silently fall through to engagement or to null options. A wrong visits key would drop a user's stored setting. The null slots for ads (visits, screen tracking, background wakeup) stay null, so those branches are still skipped.

Ordering also has to survive. `loadSdkOptOut` must still read the privacy provider file before `migrateOptions` clears it, so it has to open the same file name that the clear step uses. Both now come from `privacyProviderClassName` on the new holder, so they match. The same goes for the four clears in `migrateOptions` and `reset`: each must name the same files that the loads read. `readBooleanFrom` still returns null when the key is absent, and only the accessor name changes.

Tests should seed each legacy file (location, ads, engagement) under the real key strings and check that `options` and `consent` come out as they did before. For engagement, the visits flag must land in `visitsEnabledByDefault`. A seeded opt-out value in the privacy file must be picked up before it is cleared. After migration and after `reset`, all four legacy files must be empty and the recovery flag set. A test that pins the literal key strings returned by the new holder against known values would catch a remapping slip directly.